The splash helper still compiles against the replay video feature only so it can name the replay screen in its list of excluded activities. The splash module should drop this compile-time dependency on the replay module while still keeping splash ads off that screen.

Right now SplashHelper imports RePlayActivity and uses RePlayActivity::class.java.name in excludedActivityNames. That list also holds the live activity, which is already looked up indirectly through BusinessTransfer.`$`().getLiveBusiness().getLiveActivityClass(). The import is the only thing tying this file to the replay package. I could add a replay accessor to BusinessTransfer to match the live entry, but that means changing an interface and its implementations just to get a class name. The check only compares names, so I'll write the fully qualified name as a plain string, "business.video.replay.presentation.view.activity.RePlayActivity".

The risk is that the string goes stale if the activity is renamed or moved, or if shrinking renames it in release builds. In either case the exclusion would silently stop matching. Someone needs to check whether RePlayActivity's name is kept in the shrinker config. Once other files drop the replay dependency from the splash build setup, the module has to compile without it. A test should confirm that the replay activity is still excluded from splash ads when matched by its real class name.